On the home screen's check-in dialog, some server outcomes leave the student with no answer. If the request gets a page back that is not the attendance server's reply, such as a Wi-Fi login page, nothing is shown. If no reply arrives at all, nothing is shown either. The dialog just sits there. Closing the dialog also does not reliably stop fingerprint listening. We want the result area to show a clear failure: an unknown-error message for an unreadable reply and the network-error message when the server cannot be reached. Closing the dialog should stop any fingerprint listening.

In AttendDialog, the success listener of the attendance request parses the reply inside a try block whose catch for Exception is empty. A 200 response carrying HTML fails to parse and is dropped without a trace. The error listener only writes "[오류] 출석체크 서버 등록실패" plus the message to AppLogger. In both cases the result layout never becomes visible, so from the student's side the check-in simply hangs. The fix is for both paths to call showResult with the red X, the lecture name and error_failed_to_attendance. The unparseable reply uses error_api_unknown and the Volley error uses network_error. Keeping the two messages distinct matters: "the network is down" and "something answered, but not our server" need different actions from the user.

For fingerprint listening, a handler message with what 0 appears to schedule the fingerprint start, and the helper holds a CancellationSignal. Nothing ties dismissal to stopping it. I'd rather override dismiss() than lean on the dismiss listener. setOnDismissListener is itself overridden and callers can replace the listener, while dismiss() runs on every close path. The override first removes message 0 so a queued start cannot fire after the dialog is gone. It then calls stopListening when fingerprintHelper is non-null, because on devices without a key store the helper is never created.

This file is where the behaviour gets pinned down. Three tests go next to the existing auth-code-incorrect test. The first simulates a captive portal. I don't want to bend the existing stub into returning garbage, since it models the real API, so I start a tiny com.sun HttpServer on 127.0.0.1 with port 0. Its only context answers every path with a 200 and an HTML body. I point ServerConfig at it and submit the running lecture's auth code. I wait with AppTestSupport.idleUntil until the result layout is VISIBLE, then expect error_api_unknown in the result message. The server has to be stopped in a finally block so a failing wait doesn't leak the listener.

The second test stops the stub before submitting, so the request gets no reply. After the same wait it expects network_error. Both tests also quietly check that the result area does appear, which is exactly what is missing today. If either path stays silent, idleUntil will not see the layout turn visible and the test fails there instead of on a text mismatch.

The third test needs a live CancellationSignal. Robolectric has no key store, so startFingerprint never builds a helper on its own. The test builds a FingerprintHelper itself from the system FingerprintManager, the dialog's fingerprintIcon and fingerprintText, and the dialog as callback. It assigns that helper to dialog.fingerprintHelper and calls startListening(null). Then it captures cancellationSignal, clicks the cancel button, and asserts that the dialog is no longer showing and the signal is canceled.

This relies on fingerprintHelper, fingerprintIcon, fingerprintText and the helper's cancellationSignal being reachable from the test. Their visibility still needs a look, and they may need to be widened. I also need to confirm that the cancel button's handler actually goes through dismiss() and not some other close path. The casting of openEntryDialog's result to AttendDialog assumes that helper returns the real dialog instance.